The long intro overlay calls its Lottie animation view and the fragment lifecycle callback through one-letter methods (g, c, f). These names are unreadable, and the callback override does not say which fragment event dismisses the intro. The calls should use the library's real public API names so the class builds against the current dependencies and stays maintainable.

In this class, the anonymous FragmentLifecycleCallbacks overrides a method named g that dismisses the intro. The introAnimation view is driven by c() before clearAnimation() in two fade-out end actions, and by f() after setComposition when the intro is shown. Those short names are unclear. They probably only resolve against one specific build of the support and Lottie libraries, and against the public APIs they either fail to compile or, for the callback, stop overriding anything. The intended meanings follow from context: the intro is dismissed when a fragment pauses, the animation is cancelled when the intro fades out, and it is played once its composition is set.

So I am mapping g to onFragmentPaused, c to cancelAnimation and f to playAnimation, and leaving the surrounding logic as it is. The @Override annotation on onFragmentPaused lets the compiler confirm the signature. Other files in this change also swap a component lookup and a toolbar controller type, so the build should be checked as a whole. A test should confirm that pausing a fragment dismisses the intro and that the animation stops on both fade-out paths.